In the suggestion list adapter, SuggItemAdapter, the row-binding code checks whether the post is null twice, one check nested directly inside the other. The inner check is always true and adds nothing except an extra level of indentation, which makes the click handler and thumbnail logic harder to read. The same pattern appears in PostAdapter. I want the redundant check gone from both adapters. How rows bind, respond to taps, and show thumbnails must stay exactly as it is today.

In getView, SuggItemAdapter takes the Post at the given position and then checks `post != null` twice, one directly inside the other. Nothing sits between the two checks and post is final, so the inner condition can never be false. Inside it the code sets a click listener on convertView. The listener opens CustomLightboxActivity with KEY_VIDEO_ID when Utils.isOnline is true, and otherwise shows a SweetAlertDialog error with the no_connection string. After that the code sets the title, then sets the thumbnail to grey when the trimmed image URL is empty, or loads it with Picasso otherwise.

The fix is to delete the inner check and move its body up one level inside the outer one. I keep the outer check because it is the guard that actually matters. Removing the outer check instead would also work, but it would mean reworking the indentation of the surrounding block for no gain. Everything else stays the same, including the comment noting that a tap here does not call MainActivity.showAds, unlike PostAdapter. One thing I am not fixing: `post.getImage().trim()` would still throw if getImage returned null. I'm leaving that alone because this change is purely structural.

PostAdapter's onBindViewHolder has the same doubled check around its listener and thumbnail code, so I apply the same flattening there. There, showAds still runs before the connectivity check. Because nothing behaves differently, tests have no new behavior to catch. An existing or new test should still confirm three things: a non-null post binds its title and thumbnail, a tap while online launches the lightbox with the right video id, and a tap while offline shows the error dialog.